The feed providers and their data models each hard-code their own item view type number, such as 111600 for the headline header. A data model and its provider must agree on that number, and it is easy for them to drift apart or to clash with another type. The view types should be defined in one shared place, so each pairing stays consistent and values stay unique.

Today FeedHeadLineHeaderProvider returns a literal 111600 from itemViewType. FeedHeadLineHeaderDataModel.getItemType returns the same literal, and nothing ties the two together except that someone typed the same number twice. The other feed providers work the same way: 1110, 1111, 1112, 1113 and 1114 for the flow rows, and 111300, 111400, 111401 and 111500 for live, signal, signal chart and video. Their comments already warn that the values must match the adapter and stay distinct. I am moving all of these into one constants holder, FeedFlowType, and having both sides refer to the same named entry. That is more reliable than trusting comments.

Each constant must keep its current number exactly, or rows will bind the wrong layout. For this provider that means ITEM_TYPE_HEADLINE_HEADER equals 111600. Some comments still quote the raw numbers, and FeedAdapter.getItemType probably has literals of its own, so both still need a look. A simple test should confirm that every constant is unique and that each model's getItemType equals its provider's itemViewType.